The resource-loading API has been renamed. Font and Lottie loaders are now "access…Resources", liquid-attribute loaders are "accessLiquidAttributes…", and fonts go through FontLoader.loadFont. Because of this, the external-content loaded callback still calls the old ResourceLoader method names and no longer compiles. It needs to call the current names while keeping the same loading order.

The callback in ExternalContentLoadedCallback builds a nested chain of ResourceLoader calls. It loads fonts, then videos, then audio for the step, then liquid attributes for the step, then web views, then Lottie files. Each stage starts the next one from its completion lambda. At the end, the external loader's listener gets its callback. The chain still uses loadFontResourcesOnly, loadLiquidAttributesForStepBridge and loadLottieResourcesOnly, and ResourceLoader is moving to accessFontResources, accessLiquidAttributesResources and accessLottieResources. FlowStepsLoadedCallback is getting the same update, using accessLiquidAttributesForSteps as its multi-step variant.

I am only renaming the three calls and leaving the order and arguments alone. Video, audio and web-view loading keep their existing names, and I will probably need to confirm those still exist under those names in ResourceLoader. I also need to check that the new single-step method takes the same arguments: context, text labels, step and continuation. A test should confirm that the whole chain still finishes and calls listenerFinal exactly once, including when a step has no fonts or no Lottie files.